The TestFont screen leaks native resources. When the screen is disposed, the font, sprite batch, skin and list item textures are never released. The board item image is also loaded again for every list cell, which makes twenty separate GPU textures out of the same file. Screens should free everything they own, and identical images should not be loaded more than once.

Right now the loop that fills content builds two ItemCell objects per row across 10 rows. Each call to ItemCell passes a fresh new Texture("list_game/board_item.png"), so the file is uploaded 20 times. None of those textures is kept in a field, so dispose() has nothing to release them with. dispose() itself only calls stage.dispose(), and as far as I can tell that does not free the font, the skin, the batch or these textures. I will load the texture once into a field called itemTexture before the loop and pass the same instance to every cell. dispose() will then release font, batch, skin and itemTexture along with the stage.

Sharing one texture only works if ItemCell never disposes the texture it is given. I still need to confirm that, because a cell that frees it would break the others. I am assuming batch and skin are assigned before dispose() can run. Other screens such as Splash and GamePlay have the same kind of leaks and are getting matching fixes. A test should check that disposing TestFont releases each owned resource exactly once, with no double dispose.